The providers in FeedListViewModelFactory have names that don't match what they provide. The FeedRepository provider is called userProvider, the UserRepo one is called feedRepositoryProvider, and the others are named after unrelated things like userDataProvider, localStoreProvider and cacheProvider. A comment in get() even tells readers to ignore the names and go by type. That makes the argument order in the FeedListViewModel constructor call easy to get wrong. Each field and constructor parameter should be named after the type it supplies, so the code reads correctly at a glance. Nothing about how it behaves should change.

Today FeedListViewModelFactory holds eight Provider fields and builds a new FeedListViewModel on every get(). It passes them in this order: FeedRepository, UserRepo, FeedCateRepository, AbTestRepository, AdRepository, Context, BannerRepository, CreationRepository. The types line up with the constructor, but only Context's name matches its type. The others look taken from some unrelated class. userProvider holds FeedRepository, feedRepositoryProvider holds UserRepo, and remoteStoreProvider holds AdRepository. The comment in get() admits the names mislead and tells readers to reorder by type only. That warning only exists because the names are wrong.

The fix is a rename of the fields, the constructor parameters and their uses in get(). Each one takes its name from its type: feedRepoProvider, userRepoProvider, feedCateRepoProvider, abTestRepoProvider, adsRepoProvider, bannerRepoProvider and creationRepoProvider. contextProvider stays as it is. I'll keep the short Repo form the sibling factories use for the same types. LauncherViewModelFactory and UserSpaceViewModelFactory get the same treatment in this pass, and ReadRecViewModelFactory gets names built on its own repositoryProvider pattern. Then someone who reads one factory can read the others. The comment in get() becomes a plain statement that the order matches the FeedListViewModel constructor, since the type-only warning no longer applies.

I could leave the names alone and make the comment stronger. Or I could swap the fields so the old names land on the right-sounding types. Neither helps: the names still wouldn't describe their types. A rename leaves the parameter types and their order exactly as they are. Any caller that passes providers by position gets the same results.

The main risk is swapping two providers by accident while renaming. Each has a distinct Provider type, so the compiler would catch a type mismatch. Still, I need to make sure every assignment in the constructor pairs a field with its own parameter, not with an earlier or later one. The field order and the order of the eight get() calls stay the same. Whatever generates or calls this factory probably passes arguments by position. It still needs a check for named references to the old parameter names, such as reflection or documentation, but I expect none.

A test should build the factory from eight distinct stub providers and call get(). It should then check that each constructor argument of FeedListViewModel is the instance from the provider of the matching type. It should also check that two calls to get() return different instances, as the class comment promises. That pins down the unchanged behavior, and it would catch any mix-up made during the rename.